Scrolling the supplier search lists can skip or repeat rows. After each load-more page, the request window always moves forward by a fixed 20, even when the server returns fewer rows or an empty page. The next request should start right after the rows actually received, and an empty later page should leave the window unchanged. Separately, reading "oList" and similar arrays should fail with a clear JSON error instead of a cast failure.

In the load-more handler, once a page passes the empty-list check, I add the parsed `Order` list to the adapter and then bump `startPosition` and `endPosition` by a hard-coded 20. If the server returns a short page, or an empty one while rows are already listed, the window still jumps ahead by 20. Rows then get skipped, and the comment even says an empty page "still advances the window". I'll advance both bounds by `list.size()`, using the list returned from `loadStockistData`, so that an empty page leaves the window where it is. The CT fragment has the same handler, so it gets the same fix. I'll update both comments to match. The reset to 1–20 on text change, search, refresh and Done stays as it is.

I'm also replacing the `(JSONArray) response.get(...)` casts with `response.getJSONArray(...)` for "oList" and "stockistList", here and across the other fragments and adapters. A value of the wrong type then gives a JSONException that the existing try blocks handle or pass on to the caller, not a ClassCastException. A test should pin down three cases: a short page moves the window by exactly its count, an empty later page keeps both positions and the rows, and a full page still moves the window by 20.